ProfileSelectRoleDialogFragment is a Hilt entry point, but it extends the plain dialog base, which has no component wiring of its own. It should get the same Hilt context, component and view-model factory support as the other @AndroidEntryPoint dialogs, so its injected view models resolve reliably.

Today ProfileSelectRoleDialogFragment is annotated with @AndroidEntryPoint, uses viewModels, and extends BaseDialogFragment with FragmentProfileSelectRoleDialogBinding::inflate, plus SwipeRefreshLayout.OnRefreshListener. BaseDialogFragment does no Hilt work itself. The project now has InjectedDialogFragment, which extends BaseDialogFragment and adds the entry-point glue: a lazily created FragmentComponentManager, a wrapped component context from getContext, injection in both onAttach overloads, and a cloned layout inflater. Other dialogs such as PlanDetailDialogFragment, VoucherOptionDialog and ConvertingRegisterToVoucherDialog are moving to it, so I swap the base class and the import here too.

Because InjectedDialogFragment subclasses BaseDialogFragment and takes the same inflate function, the binding handling and any overrides should keep working. The refresh listener stays as it is. A test should confirm the dialog attaches, obtains its view model through Hilt and inflates its layout, and that the onAttach guard against a different activity does not trip during normal display.